Two receivers of RefreshEvent2 read the wrong value. MeFragment reads the tag of the "getWxUserInfo" event, which WeChatLoginHandler posts, and gets the event type where it needs the source that says whether the WeChat authorisation was a login or a bind. The "friendForward" receivers read the forwarded material as data, but the poster stores it as momentsId, so they see nothing. Both need to receive what the poster actually set.

Today tag() returns type, the same as getType(). The class comment lists tag among the five names for that one field. WeChatLoginHandler, though, puts the state of the authorisation (login or bind) into source when it posts "getWxUserInfo", and MeFragment reads tag() to tell the two apart. So it always gets "getWxUserInfo" and can never branch. I could change MeFragment to read the source getter instead, but tag() exists for that receiver. Pointing it at source keeps the callers unchanged. The getter getTag() still aliases type, because "refreshOffset" relies on tag meaning type. The class comment has to say that only getTag belongs to the alias group.

momentsId is a separate field, but the "friendForward" receivers read data. Rather than touch every receiver, I drop the field and make getMomentsId and setMomentsId read and write data, then note in the comment that momentsId is data under another name. I still need to check that no poster sets both momentsId and data on one event, since the second set would now overwrite the first. A test should check that setMomentsId(x) makes data() return x, that tag() returns the source, and that getTag() still returns the type.